The scaffold lambda in app.tasks stores its `content` value, and takes the matching constructor argument, as an `e0.Disposable`. That type name is unclear and does not say what the value is. The value is an interaction source for Compose. It should be typed that way, so the class reads honestly and fits with the code that builds it and uses it.

Today `ScaffoldLambda` holds a `content` field typed as `e0.Disposable` and fills it from a constructor parameter named `disposable`. `ContentLambda` has the same pattern in its `imageLoader` field. The value threaded through these lambdas is probably a Compose `MutableInteractionSource`. Typing it as something else leaves the meaning unclear and pushes casts or mismatches onto whoever reads it. The fix is to declare the field and the parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` and import that in place of `e0.Disposable`. I prefer this to casting at the point of use, because the type then documents itself and the compiler checks every caller. I keep the field name `content` and the parameter name `disposable` so the constructor's argument order and names stay as they are. The existing comment about argument order still holds.

The same retyping is needed in `ContentLambda`. The related `f.i_2` launcher fields in the chat action classes move to `ManagedActivityResultLauncher` alongside this. I still need to check every construction site of `ScaffoldLambda` and `ContentLambda` to confirm they pass an interaction source. I also need to check any code that reads `content` and casts it. A test should build a `ScaffoldLambda` with a `MutableInteractionSource` and confirm that the same instance reaches whatever composable consumes it.